The banner-hold test is copied almost word for word between the activity test and the fragment test. Both press the indicator, check the pager stays put while held, release it, then expect one page per 5-second turn up to the fourth. Any fix must be made twice. I want the scenario written once and shared, ending at the adapter's last page rather than a fixed 4.

Today ReadMainAcitivityTest and ReadMainFragmentTest each find R.id.indicator_hold and send ACTION_DOWN to it through CloudFixture.touch. Each then idles the main looper 5 seconds and asserts the current item is still 0. Then each sends ACTION_UP and loops pages 1 through 4, idling 5 seconds, drawing frames and asserting the current item each time. The only real difference is that the fragment reaches the view and activity through getView() and getActivity(). The loop bound 4 is hard-coded, so it quietly depends on bannerRows(5).

I'll move the whole sequence into a CloudFixture helper that takes the activity, the held view and the ViewPager. Its loop will run while page < pager.getAdapter().getCount(), so with five rows it still checks pages 1 through 4. touch then becomes private, since no test needs it directly anymore. CloudFixture gains the assertEquals, SystemClock, ViewPager and MotionEvent imports. Both tests drop their View and MotionEvent imports, but they keep Looper and shadowOf imports that other tests there may still use.